Every on-server test that extends SignedInServerTest repeats the same boilerplate at the top of its setUp. It sets the package name, settles the running application, and sets the service class. It creates the account provider and readies transfers. It clears the remembered listing keys ("diff_result", "diff_cursor", "last_list_path") from ConfigStore2 and commits. Many of these tests also initialise the Sapi account manager. The copies are drifting apart, and each new test has to paste the block again. The shared preparation should live in one place so that the tests only state what is particular to them.

SendCloudFileFromChatTest's setUp does the full preparation itself. It sets AppInfo2.packageName to "com.baidu.netdisA", calls RunningApplication.settle(), and sets the service class to Service. It builds AccountProvider under AccountContract.CONTENT_AUTHORITY and calls readyTransfers(). It then removes the three listing keys from ConfigStore2 and commits, because app settings outlive a test and the listing throttles of earlier tests would otherwise carry over. It registers CloudP2PProvider right after setting the service class, before building AccountProvider, and only after the listing keys are cleared does it bind the scheduler. TrialSpeedUpOnServerTest, P2PDownloadOnServerTest and CastFromFileTabTest carry nearly the same lines. Some of them also call SapiAccountManager init before signInOnPage, so the copies are almost identical but not quite.

I plan to pull this into two helpers on the shared base, readyApp() and forgetListing(). Keeping the listing reset separate from the app readiness makes sense: the reason for forgetting the listing is distinct, and a test may need to reset it at another point. The alternative the code suggests is putting everything into a @Before on SignedInServerTest. I rule that out because each test orders its own steps around these. This test registers CloudP2PProvider between the two. CastFromFileTabTest sets up connectivity and the video plug-in before signing in. Explicit calls keep that ordering visible.

This test never initialised Sapi. If readyApp() includes that step, which the other tests suggest it probably does, it now runs here too. I need to check that it is harmless before sign-in and does not disturb the chat flow. After the move, the Service, AccountContract, AccountProvider, AppInfo2 and ConfigStore2 imports become unused and should go. The test run itself is the check. The chat send test should still pass, and the throttle keys must be cleared before bindScheduler, so that listing is not skipped because of state left by an earlier test.